ValidationService.setNullForEmptyNameFields takes any Serializable but hands back a plain Object. Every caller then has to cast the result back to its own DTO type. It should return the same type the caller passed in, so call sites can use the cleaned copy directly without a cast.

Today setNullForEmptyNameFields accepts a Serializable, clones it with SerializationUtils.clone, and passes the clone through setNullForEmptyField for nameRu, nameEn and the custom-language fields. It returns the result as Object. The clone has the same runtime class as the argument, so the type information is simply discarded by the signature. I'll make the method generic over T extends Serializable, take T, and return T. Internally I keep the working variable typed as Serializable, because setNullForEmptyField returns Serializable and is reassigned each step. The final return gets an unchecked cast to T, covered by @SuppressWarnings("unchecked"). I'll also spell out the type in setNullForEmptyField instead of using var, so both methods read consistently.

Call sites that currently cast the Object result probably need their casts dropped or simplified; each one still needs a look. A test should pass in a concrete DTO with an empty nameRu and assert two things: the returned value is the same class, used without a cast, and the field is now null. A second case should confirm that a missing required name still throws IllegalStateException.